The generated factory for GetSimulationLocalUseCase uses the types `HoverableNodeonPointerEvent1` and `getScrollableContainer` from the `o` package where it should use the standard dependency-injection factory and provider types. It is unclear what these names are, and they say nothing about what the class does. That makes the factory hard to read and keeps it out of line with the rest of the DI graph. The factory should be expressed in terms of Dagger's factory contract and the standard injection provider. Its behaviour must stay the same: it builds a new use case from the LocalDataSource provider on each call.

Today GetSimulationLocalUseCase_Factory implements `HoverableNodeonPointerEvent1` and holds its `LocalDataSource` dependency as a `getScrollableContainer<LocalDataSource>`. The same type appears in the constructor and in the static `create` method. How these names relate to DI is unclear. From the `get()` override and the provider-shaped field, though, they probably stand for a factory interface and a provider. The guard counters and branch logic inside `get()`, `create` and the instance-building methods have nothing to do with this typing, and I leave them alone.

I plan to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class will then implement `Factory`, and the field, constructor parameter and `create` parameter will become `Provider<LocalDataSource>`. I will not add adapters or wrappers around the unclear types. The sibling factories, such as SetSimulationLocalUseCase_Factory, DebitReissueRepository_Factory, AdvanceRepositoryGraph_Factory and the blob-storage module factory, are moving to the same Dagger types. Keeping this one consistent with them avoids a mix of conventions in one graph. `Factory` stays raw here, as it is in those siblings, with `get()` still returning `Object`.

Anything that passes a `getScrollableContainer` into `create` or the constructor has to pass a `Provider` from now on. The callers probably all sit in generated component code, but that still needs a look. A test should check two things: `create` with a stub `Provider<LocalDataSource>` returns a factory, and each `get()` yields a distinct GetSimulationLocalUseCase built from that provider's value.